In the periodic commands dialog, clicking Save while a cell is still being edited loses the text that was typed into it. Deleting a row above the row being edited makes later saves go to the wrong row. Discarding an unsaved new row can leave the dialog editing a row that no longer exists. Saves should always keep what was typed and apply to the row the user is actually editing.

The save path reads the row's values with tableModel.getValueAt(editIndex, …) and checks that columns 0 and 1 are not empty. If a JTable cell editor is still active, its text has not reached the model yet. So the typed value is either dropped or reported as missing. I stop the table's cell editor before those checks. That commits the typed value rather than cancelling it.

In the delete path, when the deleted curRow lies above editIndex, editIndex keeps pointing at the old position, which is now one row too far down. I decrement it in that case. The existing curRow == editIndex branch still ends editing.

Where the code calls confirmChanges() before acting on curRow, a new row whose changes are not kept probably gets removed. curRow can then be past the end of the table, so I return early when curRow >= getRowCount().

The test should cover three things: saving while a cell is still being edited, deleting row 0 while row 1 is edited, and discarding a new row.